The medication add dialog's save path is only tested for a blank name. We have no check of what happens when a start date doesn't match the app's set date format. Such a date should be refused: the error message is shown, the dialog stays open and no medication row is stored.

The medication screen test exercises save with a whitespace-only name. It confirms the "Please enter the medication name" message, that the dialog stays showing, and that the medications table is empty. Nothing covers a start date that can't be parsed. I'm extending that same test rather than adding a new one, because the dialog is already open and in a known rejected state. I type a real name, tick specifyDateStartedBox, and write "2023-01-05" directly onto startDateButton. I set the text on the button instead of going through a date picker so I can force a string the parser rejects.

The test should pin the exact text, "java.text.ParseException: Unparseable date: \"2023-01-05\"". It should also check that the dialog is still showing and the medications query is still empty. The text pin shows the failure reaches the user. The other two show that nothing is half-saved. The procedures, allergies and conditions tests get matching coverage, and the import of TextView is needed for the cast.